Activities inject their dependencies through a project-local ActivityInjector helper, which is imported from several different packages. MixedDetailActivity should get its fields through Dagger's standard Android injection, like the other activities being moved over, so that there is one consistent injection path to maintain.

MixedDetailActivity calls ActivityInjector.inject(this) at the top of onCreate, before super.onCreate. It imports that helper from app.androidinject. Other activities import a helper of the same name from injection or app.di.listing, so the project has several parallel wrappers doing the same job. I want every activity on dagger.android's AndroidInjection.inject instead. The swap keeps the call in the same place, ahead of super.onCreate, because the comment says shouldHideToolbar and the base class read settingsProvider and other injected fields during setup. RecentSearchActivity injects after super.onCreate, and I'm leaving that ordering as it is.

AndroidInjection.inject finds its injector through the Application, which probably has to implement HasAndroidInjector or the older HasActivityInjector. It also needs a contributes-injector binding for MixedDetailActivity. If that binding is missing, it throws at runtime. I still need to check the module wiring and whether any ActivityInjector classes become unused. A test should launch the activity and assert that settingsProvider is non-null before toolbar setup.